The picking tests wait for confirmation and error alerts by reading only the most recent alert dialog. When the screen pops up another alert, or the one we care about is followed by a different dialog, the wait can miss the message it is looking for and the test becomes flaky or times out. The tests should pass as long as the expected alert was shown at any point. Also, the helper that drives a pick to the location step should be usable from other picking activities, not only the trolley pick.

Right now every picking scenario ends with a waitUntil on a helper that takes ShadowAlertDialog.getLatestAlertDialog(), returns its message through shadowOf, and falls back to an empty string when there is none. The check then uses equals or startsWith on that single string. This only works if the alert we expect is still the latest one at the moment the condition is polled. After a successful trolley put or an unpick, the activity probably reacts to the "Any more ?" prompt or opens something else. If a second dialog shows up in the meantime, or if an earlier alert from the same flow is still the latest, the condition is evaluated against the wrong dialog. It then either never becomes true or only becomes true by luck of timing.

What I really want to assert is that the alert was shown, not that it is the one currently on top. Robolectric keeps every dialog that was shown, and ShadowDialog.getShownDialogs() exposes that list. So I'll replace the helper with a boolean shown(message) that walks the list, keeps only android.app.AlertDialog instances, and compares String.valueOf(shadowOf(alert).getMessage()) with the expected text. This reads directly at each call site, since waitUntil already takes a boolean supplier. Another option would be to keep the latest-dialog approach and dismiss dialogs between steps, but that couples the tests to the exact order of popups, which is the fragility I'm trying to remove.

Edge cases. The shown list includes plain Dialog objects, so the instanceof check guards the cast to AlertDialog. That also means an androidx.appcompat AlertDialog would not match, but the current helper already works with the framework AlertDialog type, so I keep the same scope. A dialog whose message is null becomes the string "null" and simply won't match. Because the list keeps every dialog, a message shown earlier in the same test still counts. In these tests each expected message is distinct, so that is acceptable. I also need the static lookup to be cleared between tests. Robolectric probably resets shadows per test, but that still needs a look.

Going from equals plus startsWith to a single exact match changes the invalid-LPN check. It currently uses startsWith("Invalid LPN#"), and with exact matching I need the full message. I'll use "Invalid LPN# " with the trailing space, which I expect is the full text the activity shows. I should confirm that against the activity's string before relying on it, because if the message has more after the prefix, the wait will time out. The other four call sites already use exact text and move over unchanged.

The imports change to match: Dialog and ShadowDialog come in, and ShadowAlertDialog is no longer needed. Separately, toLocationStep only uses enter, text and findViewById-style helpers through the activity. It can take a plain Activity instead of ActivityTrolleyPick, so it can be reused for another pick screen that shares the same first pages and view ids. I'll adjust its doc comment to say the steps are those of a trolley pick.

As for verification, the existing scenarios are the test. Each one should still reach its expected alert and go on to its server-side assertions on inventory and pick lines. The invalid-LPN case should still find the alert and leave lpnTxt empty. Running the suite a few times is a reasonable check that the waits no longer depend on which dialog happens to be latest.